App startup cannot get the scope holder that App.onCreate asks the dependency container for, because the app module has no binding for it. Startup, including the StartApp launch test, should be able to create the application with that holder available.

In the app module, AppModuleDeclaration registers singles for the HTTP clients, the ApiClientConfig-derived ViewStateHolder4 and similar objects. It has no AppScopeHolder, which App.onCreate probably resolves from the container. That lookup most likely fails when the application is created. The comment I am adding records why the holder's startup task is empty: the scope holder's ConfigServiceClient exists in no file, so there is nothing for it to run yet. I construct it with get() for its dependency and a no-op StartupTask rather than inventing a client. That would only guess at behaviour.

The launch test also has to change. StartApp gets @LazyApplication(LazyLoad.ON), so the application, and with it the holder, is created on first use, after the server replacement has set the API's URL. The test should pin down that the manifest's launcher activity starts without a resolution error. I still need to check what the holder's get() parameter resolves to.